The ticket model JSON adapters, starting with the one for Ticket.ExtraData, are written against a set of types with unclear short names (gy3, r13, ty2, v03, vs6, and zm6 in the product adapter) from a `talnolor` package. They also import Moshi's own JsonReader. Nobody can tell from these files which JSON library they actually rely on, and the mix of opaque names with real Moshi names makes the adapters hard to read and maintain. I want every ticket adapter to use Moshi's public types by their real names. Parsing and writing behaviour must stay exactly as it is.

Today the Ticket.ExtraData adapter takes its constructor argument as a gy3, extends ty2<Ticket.ExtraData>, and declares all five delegate adapter fields as ty2 of the field type. It reads from a v03, writes to an r13, and throws through vs6.unexpectedNull and vs6.missingProperty. The file already imports com.squareup.moshi.JsonReader, and the call shapes are Moshi's: moshi.adapter(Class, emptySet(), label) and fromJson/toJson overrides. So the adapter is plainly a Moshi adapter that refers to Moshi through names that say nothing. Part of the file uses v03 and part uses JsonReader, which is confusing to anyone editing the file.

The fix is a straight renaming to what these types evidently are. gy3 becomes Moshi, ty2 becomes JsonAdapter, v03 becomes JsonReader, r13 becomes JsonWriter, and vs6 becomes com.squareup.moshi.internal.Util. In the product adapter, zm6 becomes Types for newParameterizedType. I considered keeping the short names and adding typealiases somewhere so only one place maps them. That would leave every adapter just as unreadable and add an indirection that serves no one. Importing the real Moshi types directly is simpler and matches the JsonReader import already present.

Using Util from Moshi's internal package is a deliberate trade-off. It is not public API, but it provides the same unexpectedNull and missingProperty helpers the existing calls rely on. The usual Moshi-generated adapters call it in the same way, so I would rather match that than rewrite the error construction by hand and risk changing messages.

Behaviour has to stay the same, and the logic bodies do not change, only the type names. In ExtraData, product, validity and ticketHolder still throw unexpectedNull when a JSON null is read for them, using the same property and JSON names. If they are missing entirely, they still throw missingProperty when the ExtraData is built. barcodeData, controlGraphic and refundDTO still go through their nullable adapters and may be null or absent. One nullable string adapter, labelled "barcodeData", still serves both barcodeData and controlGraphic. The ticketHolder adapter still targets the nested Ticket.ExtraData.TicketHolder, not the top-level TicketHolder, and the existing comments say so. toJson keeps its null-value guard; only the writer parameter type changes.

The same renaming has to happen across the sibling adapters so that nothing still refers to the old names. These include TicketJsonAdapter, the Product adapter, its Route.Dest adapter and the rest of the model adapters. If any one file keeps an old import, the build breaks or two incompatible adapter hierarchies end up coexisting. Moshi.adapter must return the same JsonAdapter type that these fields declare, and that still needs a check wherever the Moshi instance is built and the adapters are registered. I also need to confirm that nothing else in the project still depends on the `talnolor` names once they are gone from these files.

A test should pin down the observable contract rather than the imports. It should cover four things. First, round-trip a full ExtraData through toJson and fromJson. Second, check that a null for each of product, validity and ticketHolder fails while reading with the expected property name. Third, check that omitting each of them fails at construction. Fourth, check that absent or null barcodeData, controlGraphic and refundDTO parse to null. Similar checks are worth running on Route.Dest, where id is reported first if both keys are missing, and on Product's optional validZones list.